The security-center screen keeps a private field called `identityNuber`, a misspelling of "identity number". It appears in the trade-password setup dialog, the real-name (ID card) verification flow, and both password-change flows. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the field's name everywhere in the class. Nothing should change at runtime: the same validation, the same stored preference values and the same network calls.

The class declares `identityNuber` as a private String next to `tuoguan`, `newpwdRsa` and `oldpwd`. Several click handlers share it as a scratch slot. In the trade-password setup dialog it holds the confirmation entry from `nuberss` and is compared with `name`. In the real-name flow it holds the ID-card number read from `nuber`. That value is checked against the ID regex, written to the `userinfo` preferences under the key `idno`, copied into `Constant.idNO`, masked through `Utils.YMIdnos` for `tv_identity_approve`, and passed to the verification request along with `Constant.id` and `name`. In the "pass" and "longin" branches it holds the new password. It is compared with `repeat`, replaced with its RSA-encrypted form, and handed to `getRSABean.updatePassword`.

The only problem I'm fixing is the spelling. "Nuber" reads as a typo, and anyone grepping for "number" misses the field. I'll rename it to `identityNumber` at the declaration and at every read and write inside the class.

I could go further. I could split the field into properly named locals for each flow, since it carries an ID number in one place and a password in others. I could also fix the sibling misspellings `nuber`, `nuberss` and `R.id.et_nuber`. I'm deliberately not doing either here. Splitting changes the shape of the handlers: the ID-verification callback reads the field later, after the request returns, so a local would have to be made final and captured, and that deserves its own review. Renaming the widget fields or the layout id reaches into the XML resources. Keeping this to a single identifier means it can be reviewed as obviously behaviour-neutral.

The field is private, so every reference should be in this one class, including the anonymous listeners and the request callback that read it. The compiler will flag any occurrence I miss, because the old name will no longer resolve. I still need to check that no local variable or parameter named `identityNumber` already sits in one of these scopes, because it would shadow the field and quietly change which value is read. I also want to make sure nothing looks the field up by name through reflection or serialization. That seems unlikely for an Activity, but it's worth a quick search. The string literals stay the same, including the `idno` preference key and the toast messages, so stored data and user-visible text are unaffected.

While renaming in the "pass" branch I notice that its empty-field check combines `||` with `&&` and differs from the "longin" branch. I'm leaving the logic exactly as it is and only touching the name, since changing conditions is outside this task.

There's no new behaviour to test, so the goal is to confirm equivalence. The project must build cleanly with no remaining reference to `identityNuber`. A manual or instrumented pass should show four things. The trade-password setup dialog still rejects empty, short and mismatched entries. A valid real-name submission still stores the number under `idno`, updates `Constant.idNO` and shows the masked value. Both password-change flows still reject mismatches, clear the new-password fields, and send the encrypted values to the same endpoints. If there is a unit or Robolectric harness for this Activity, a test that submits an ID number and then reads back the `idno` preference would pin down the part most likely to break if a reference were missed.